Pressing the keyboard's Search key on the gift card list screen must reload the list for the typed term. It goes through a fetchVouchers call on GiftCardFragment, which is being renamed to onRefresh, so the listener has to follow. The behaviour must stay the same.

Today SearchEditorActionListener handles only IME_ACTION_SEARCH. It copies the search input text into fragment.searchTerm, calls fragment.fetchVouchers(true) and returns true to consume the event. Every other action returns false, so the default handling still applies. The refresh entry point on GiftCardFragment is being renamed to onRefresh, and DelegatingClickListener's clear-search path already moves to onRefresh(true). This listener has to make the same call or the project stops compiling. I keep the argument true and keep the order that stores the term before refreshing, so the fetch still reads the current text. The KDoc names the method, so it changes too.

I am not adding a wrapper that keeps fetchVouchers around. Both call sites would then have two names for one action. Other callers of the old name probably exist and still need a look. GiftCardCallback also declares a no-argument onRefresh. I need to check that the fragment's onRefresh(Boolean) resolves to the intended overload. A test should check two things. Search sets searchTerm from the input and then calls onRefresh(true). Any other actionId returns false and changes nothing.